The main-screen test checks how many pages the home banner ViewPager has right after the home screen loads. The banner content may not have arrived yet, so the check can fail at random. The test should check the count only once the banner shows its content.

In MainActivityTest, the test opens the main screen and waits until homeLoaded() is true and the user name reads "张伟". It then checks the notice text and at once asserts that the adapter of vp_banner has a count of 3. Only after that does it wait for a banner page with the text "安全生产月". So the test itself already treats the banner as loading on its own timing, apart from homeLoaded(). The count check runs before that wait, so it can see an empty adapter, or a null one that makes the !! throw, depending on timing.

The smallest fix is to move the count assertion below the existing waitUntil for "安全生产月". Once a real banner item is visible, the adapter is filled and the count should be stable. I could wrap the count in its own waitUntil instead, but the text wait already covers it and keeps the test readable. The vp_home_menu count and the "订餐" tap stay where they are. The test still pins exactly three banner pages and two menu pages.